The messages tab has two notice entries that are not yet covered by tests. One is the comment notices, which list comments left on one's own posts and can be cleared. The other is the clock-in notices, which list a child's school attendance records. Nothing in the chat and jobs test suite checks that these screens load the right rows, that the badge count matches, or that clearing empties the list and hides the badge afterwards. I want end-to-end coverage of both flows, for a teacher and for a parent, so that regressions in these notices get caught.

The test class already has helpers that log in as the teacher ("wang") or as the parent ("13900000001"), open the messages tab, follow an intent to the next activity, and read text out of RecyclerView rows by position or by matching text. The group chat tests use all of them. The two notice entries on the messages tab, ll_comment with its badge_comment and ll_attendance, are not exercised at all. I can write both new tests using only these helpers plus the two activity classes, PingLunActivity and AttendanceOpenActivity. Nothing new is needed in the test infrastructure.

For comments, the teacher first waits until badge_comment reads "2". That ties the badge to the number of comment rows. Tapping ll_comment then opens PingLunActivity, and I wait for rcv_list to have an adapter with two items. I do assume which row is which, because the ordering from the fake backend is probably newest first, but I haven't confirmed that. So I look up the comment "照片拍得真好" with row() and expect position 0, and I check that the second row's name is "小华爸爸". The clear action sits on the "more" view. After it runs, ll_null_content should become visible and the adapter should report zero items. The edge case is the badge. It lives on MainActivity, so I pause and resume the teacher's controller to make it refresh, then wait for the badge to become GONE. If instead it still showed a stale "2", that would be the bug to catch.

For clock-ins, the parent opens ll_attendance, lands in AttendanceOpenActivity, and waits for four rows in rcv_attendance. A RecyclerView in Robolectric only binds visible children, so I measure it and lay it out at 480 by 4000 before reading rows. Otherwise text() on rows 3 and 4 may find nothing. Every row should have tv_address equal to "地点打卡:示例实验小学". I count the rows whose tv_ms_daka ends with "入校打卡" and expect exactly two, presumably two entries and two exits. Counting this way avoids depending on the order of records.

Both tests rely on seeded data in the fake server, meaning two comments on the teacher's posts and four clock records for the child. That data needs a look to confirm it matches these counts and strings. If it doesn't match, the fixture needs adjusting rather than the assertions being loosened.